The intro fade-in of the home screen in HomeScreenActivity still queries the default display and fills a screen-size Point that nothing uses. The leftover dead code, along with its imports, clutters the startup path and makes the animation block harder to read. It should go without changing the fade-in.

On first load, meaning there is no saved state or no SS_HOMESCREEN_LOADED key, the activity finds the homescreen_fragment view and sets its alpha to 0. It then asks the window manager for the default display and copies the screen size into a Point. After that it starts the animate() chain. As far as I can tell, screenSize is never read in that block. The comment says the animation just waits 500 ms and fades in over 500 ms, so nothing depends on the screen size. It is probably left over from an earlier slide-in idea.

I'll delete the Display and Point lines and drop the android.graphics.Point and android.view.Display imports, since they then have no users in this file. I still need to check that no other part of the file references either class. The alpha-0 start and the animation chain stay as they are, so the behaviour doesn't change. There's nothing new to test, but the existing startup test or a manual check should still show the fragment fading in on a fresh launch and not animating again after a restore.